The insurance tests, and several other screen tests, still carry a CleverTap shadow from the tasks package that they do not need. That shadow only matters where analytics get reported. Each test should declare only the shadows it actually relies on, so the setup reflects real dependencies and is easier to maintain.

InsuranceTest runs under RobolectricTestRunner with a class-level @Config that installs ShadowCleverTap from the tasks package. The insurance screens are reached from the documents menu. They show the policy file and the network hospitals by state and city, and they probably never touch CleverTap. The shadow was likely copied from test to test. The check-in and my-attendance tests, which do report analytics, are moving to a ShadowAnalytics shadow. For insurance, profile, leave, week off, documents and KYC, I am dropping the annotation entirely rather than swapping in the new shadow.

With the annotation gone, the Config import and the ShadowCleverTap import are both unused here, so both go. The Attend helper still calls CleverTapAnalytics.initializeCleverTap during setup. Whether that works unshadowed in these tests still needs a look. The insurance tests themselves should keep their assertions unchanged and pass without any analytics shadow installed.